After restoring a backup, the restored device list does not come back when the app restarts; the devices seem to be lost. Running the backup/restore task also corrupts the application's flags for the rest of the session. Restores should survive a restart, and the flags should stay intact.

In doInBackground, BackupRestoreAsyncTask tests for a debuggable build with `flags &= FLAG_DEBUGGABLE`. That compound assignment writes the masked value back into the shared ApplicationInfo. Every other flag is cleared for the rest of the process, even though the intent is only to name the thread. A plain `&` gives the same test without the side effect. The same pattern is in AuthenticationAsynchTask and in GlobalApplication.attachBaseContext, so I'm fixing those too rather than just this one call.

The restore branch clears the Devices category and then writes installedDevices to "Devices.xml". The rest of the app probably loads "devices.xml", and Android's storage is case-sensitive, so after a restart the restored list is never read. I'll write to the lowercase name rather than change the readers, but I still need to confirm every reader agrees on that name. A "Devices.xml" left over from earlier restores would probably stay on disk unused, which also needs a look.

A test should restore from a sample backup, rebuild FileManager and DataManager to simulate a restart, and check that the devices read back. It should also check that ApplicationInfo.flags is unchanged after the task runs.